The camera screen opens even when the app has no camera permission, and a tool of "Mais" that needs the camera or the microphone shows its screen right away, before the user has answered the permission prompt. The camera should ask first and open only once "allow" is given, whether it is reached from the map, from "Câmera", or from the camera intent. The system back button is also inconsistent: from the photo settings, the converter and About it goes to the map, while their own "Voltar" goes to "Mais". Back should do what "Voltar" does on each screen.

Right now `navigate` in the root composable simply sets `screen` to the requested position, and the camera intent path sets `Position.CAMERA` directly, so nothing ever checks the camera permission before the camera screen appears. For the tools, `ToolOpener.abrir` stores the key in the pending state and launches the request when the permission is missing, but then sets the tool state unconditionally. The tool's screen therefore shows before any answer. The `Launchers` object carries a two-slot `tools` array (the open tool and the pending one), and MainActivity's permission callback copies the pending key into the tool slot when permission is granted.

The root cause is that the pending state can only describe "open this tool key". Opening the camera means changing `screen`, not `tool`, so it cannot wait in that slot. One option is to keep the array and teach MainActivity that a key of "camera" means "set the screen". That would put navigation knowledge into the activity and would need another reference to `screen`. I would rather make the pending state hold the opening action itself, a Runnable. `ToolOpener` gets an overload that takes the key (to choose the permission) plus a Runnable. If the permission is already granted, it runs the Runnable at once. Otherwise it stores the Runnable in the pending state and launches the request, and the old key-based signature becomes a wrapper that opens the tool. `Launchers` then only needs a single `pendingTool` field, and the activity callback just runs it when granted. `navigate` routes `Position.CAMERA` through that overload, and the intent-driven camera opening calls `navigate` instead of setting `screen` itself, so every way into the camera passes through the same check. The "Refazer" path also sets up the camera, and it still needs a look to confirm it goes through `navigate` too.

Edge cases: if the user denies, nothing opens and the screen stays where it was, which is what I want. The pending Runnable stays stored, but a later grant only runs it if the result comes through this launcher. For back, I keep the tool check first: when a tool is open it closes and "Mais" shows again. Otherwise, when `screen` is `FOTOS`, `CONVERSOR` or `SOBRE`, back goes to `MAIS`, and from anything else it goes to `MAPA`. The class and `backHandler` comments need updating to say so. The map's sheets get their own back handling in the map screen, so the root handler doesn't need to know about them.

Other pieces move with this. MainActivity's permission callback has to use `pendingTool` and run it. The tests that send the camera intent have to grant `CAMERA` on the shadow application first, or the camera screen will no longer appear.

A test should pin down the denied-then-granted path. With `CAMERA` denied, tapping "Câmera" should start a permission request for `android.permission.CAMERA`, and "Fotografar" must not be on screen. After granting and delivering a result, "Fotografar" should appear and be enabled. It is also worth checking that system back from the converter, About and photo settings lands on "Mais", while back from other screens still lands on the map.